The production overlay's player code no longer compiles against the player library's current API. The legacy player's content state type lives in the core player package now. Its playing and mute flags are properties, not methods. The modern player config exposes its volume as a wrapped value. The rotation effect names its orientation parameter differently. The overlay should build again and keep behaving as it does today: rotate into fullscreen on phones once playback is playing, follow the mute state, show the auth icon only before playback, and report video start and completion.

The overlay currently listens to the legacy player's state through DefaultStateListener and switches on ContentState, which it imports from the legacy state model package. It calls state.isPlaying() when Ready arrives, to allow fullscreen rotation, and copies state.isMuted() into isMuted on every change. On the modern side, onConfigChanged treats the player as muted when config.volume equals 0f exactly. The phone-only fullscreen path passes Portrait to RotatedEffect through a parameter called orientation. All of these now fail to compile against the library as it is.

The fix is mostly mechanical. I import ContentState from the core player state package. I read isPlaying and isMuted as properties. I compare config.volume.value against 0f so the exact-zero meaning of "muted" stays as it is. I pass lockOrientation to RotatedEffect. I don't want to add adapters or keep the old legacy type around. The overlay should talk to the library's current types directly, not through a wrapper that drifts again.

One thing is less mechanical. The when over state handles Ready, Completed and the branches before them, but the core ContentState probably has subtypes the old model didn't have. Since the when is an exhaustive check on a sealed type, the compiler rejects it unless every case is covered. I add an else branch that does nothing. I'm not enumerating new states I don't act on, and the statements after the when still run for every state: the mute copy and the auth-icon visibility, which stays on only for Idle or Fetching with no ad showing. I should check that isShowingAd() from the legacy state extensions still accepts the core ContentState. If it doesn't, that extension needs moving too.

A test should cover the following. A playing Ready enables rotation on a non-tablet and a paused Ready does not. Mute follows the state's flag. A volume of 0.5f is not muted while 0f is. The auth icon is visible only for Idle or Fetching without an ad. Completed still emits VideoCompleted.